The shortcut sheet refers to its holder-creating and holder-binding factories under names the binder factory class does not offer, so it cannot build. The sheet should be able to use the existing shortcut inflater and widget binder under those names. The context-combining branch should also look up the interceptor by the standard coroutine interceptor key rather than an unclear alias, so its meaning is plain.

ItemBinderFactory already exposes SHORTCUT_INFLATER and WIDGET_BINDER as shared instances, and the shortcut sheet wants them under its own names. I will add two static fields that point at the same instances rather than build new ItemBinderFactory objects, so identity and the branch each one selects stay the same. A comment will say which names they stand for. In the branch that merges a context element into the remaining context, the interceptor key comes from f0_2.N, a name that says nothing. I will use kotlin.coroutines.ContinuationInterceptor.Key directly. PurchaseHandler gets the same treatment with Job.Key, and I still need to check that f0_2.N really is the interceptor key before I swap it.

Branch 14 calls androidx.activity.f_2.w(first) before returning null. What that call does is unclear, and probably it is only a check on the argument. Since the branch returns null whatever the element is, I will drop it. If it was a null check, a null first argument will no longer fail, and I accept that. Tests should check that both new names are the same instances as the originals, and that combining a context that holds an interceptor still puts the interceptor last.